When the host's reported last sample number is lower than the one we have stored, the "database change detected" dialog pops up again on every poll. It keeps doing so until the host's number passes the old stored value. The user should see it once, and polling should then continue from the new count.

In startTimerThread, each poll reads the lastSample attribute and compares it with lastScannerSample. A higher value is recorded and flags new samples. An equal value means nothing new. A lower value logs a warning, calls ErrorMessagePane.showError with the DATABASE_CHANGE_DETECTED text and sets newSamplesAvailable to false, but it never updates lastScannerSample. So if 120 is stored and the host reports 80, every later poll still sees 80 below 120 and shows the dialog again. The comment above the comparison even describes this behaviour.

The fix is to assign lastSample to lastScannerSample in the lower branch as well, right after the dialog. Later polls then compare against 80: an equal value is quiet and a higher one counts as new. I'll leave newSamplesAvailable false on the drop, since nothing new has been confirmed yet. I'll also reword the comment to match. The existing log note about suppressing the message at startup or after a network change is a separate concern, and I'm leaving it alone. A test should pin down the sequence 120, 80, 80, 90: the dialog appears once, nothing happens on the repeat 80, and 90 is reported as new samples.